The audio cache service misbehaves. A download request for audio that is already cached, or for an empty key, still leaves the service in the foreground with its download notification. A forced re-download ignores the overwrite request. Deleting a cached file depends on network availability. Cache requests should leave the service in a clean state, and overwrite and delete should work.

Right now the download path increments activeDownloads and calls startForeground before it checks anything. Early exits then skip the matching teardown, probably stranding the notification. This happens when the key is already cached without override, or when the key is empty. I want the counter and startForeground to run only once we really hand work to FileDownloader, just after the path is generated. That is better than adding a stopForeground to every early return. The intent to FileDownloader also hardcodes BROADCAST_EXTRA_OVERWRITE to false, so I pass the caller's override through. delete() gates on NetworkUtil.isAvailable(), which makes no sense for removing a local file, so that condition goes.

In the test I add checks that the service is foreground-stopped after the already-cached request and after the final failing cases. Between those, I send a start intent with BROADCAST_EXTRA_OVERWRITE true for the cached URL, run the host, and expect an extra BROADCAST_ACTION_DOWNLOADING right after BROADCAST_ACTION_ALREADY_IN_CACHE. The existing delete, page and empty-key assertions stay as they are.